The category screen's fragment has small readability problems that make it harder to maintain. A cast around a view lookup is unnecessary noise. The adapter callbacks use a bare `i` as the parameter name, which hides whether the value is a view type or a list position. The code should read clearly at a glance, and runtime behaviour should stay exactly the same.

In `CategoryFragment`, the purchased-pack click path looks up the scroll view through `getActivity().findViewById(R.id.activity_category_scroll_view)` and casts the result to `ScrollView`. If the project compiles against a support or SDK level where `findViewById` is generic, the cast is redundant. I expect it is, but I should confirm the compile target before dropping it. After that the statement is just the lookup assigned to a `ScrollView` local. The smooth scroll to y = 500 stays as it is. The null-product risk noted in the comment also stays as it is. This cleanup is not meant to address either one.

In the adapter, `onCreateViewHolder(ViewGroup, int i)` really receives a view type, and `onBindViewHolder(ViewHolder, int i)` receives a position. I'll rename them `viewType` and `position` to match what `RecyclerView.Adapter` passes. In `onBindViewHolder` the only use of the parameter shown is `mPuzzlePacks.get(i)`, and it becomes `get(position)`. I should check that nothing else in that method body still refers to `i`. The same naming cleanup goes into `PuzzleSizePickerDialogFragment`, where `res` becomes `normal` beside `selected`. Behaviour doesn't change, so there's no new test to write. It's enough that the build succeeds and existing category-screen behaviour is unchanged.